The directory action bar's call buttons have no long-press urgent option, and its click and popup listener classes are still written against the old directory ActionListener and DirectoryAction types. Those classes should work with the types the bar now uses. A long press on a call button should offer the urgent call, report the choice to the bar's listener and close the popup.

ActionClickListener imports ActionListener from app.client.core.directory.actionbar and calls onActionSelected with the action type and a boolean. The value is false when its mode is 1 and true on the other path. DirectoryActionBar, though, now keeps an app.directory2.actions.ActionListener whose callback is onDirectoryAction. So this class would not compile against the bar's getActionListener(). To fix it, I switch the import and rename the call. I keep the mode branching and the null-listener early return as they are. The bar builds these listeners itself, with mode 0 when it is enabled and 1 when disabled, so the boolean keeps its meaning.

The same move has to happen in DirectoryActionNotifier and DirectoryLongClickListener. In both, the DirectoryAction fields actionType and active become getType() and getEnabled(). The bar also needs getActionListener, closePopup and showPopup for these classes. A test should long-press a call button, tap the first popup item, and check two things: that UrgentCallAction is reported with true, and that the popup is no longer showing.